The view models behind this provider cannot be obtained through the standard Hilt view-model path. The provider class implements an interface with the unclear name y1.c and null-checks the application context with a call whose name, A2.h.k, is just as unclear. Hilt's view-model factory therefore cannot use these providers, and readers cannot tell what either piece is for. The eighteen view models, indices 0 to 17, should be supplied through the standard Dagger/Hilt contracts. Every index should still build the same object from the same inputs as it does today.

DependencyProvider<T> holds the singleton container, the view-model module and an int index. Each call to get() switches on that index and builds a new object. Most branches construct a view model from ViewModelFactoryImpl.newAppApiPresenter(module). Some also take newUserContactPresenter(module), and most of them take container.appModule.context after it passes through A2.h.k inside an also block. Branch 7 takes container.configRepository.get() in place of the context. Branches 4, 6 and 17 call the presenter factories and discard the results before returning a fresh holder object. The class implements y1.c<T>, and that name gives no hint of its role.

The need comes from the surrounding wiring. ViewModelFactoryImpl is moving to HiltViewModelFactory.ViewModelFactoriesEntryPoint. It will expose getHiltViewModelMap, which pairs each class name with provider0 through provider17. That map's values are javax.inject.Provider<ViewModel>, so each DependencyProvider must be a real Dagger provider type and not this unclear interface. dagger.internal.Provider is the type SingletonComponent will also use for its DoubleCheck-wrapped fields, so I implement that. Keeping y1.c would mean an adapter around every one of the eighteen instances, which only adds indirection. A2.h.k is only ever called on the context, and its result is thrown away (also returns the receiver). It reads as a null guard on a provided value, and Preconditions.checkNotNullFromProvides is the standard call for that. Swapping it in keeps the shape of every branch. The context is still checked and then passed on unchanged, so constructor arguments stay the same at every index.

I considered rewriting the index switch into one class per view model. The map in ViewModelFactoryImpl and the key list in ViewModelComponent are both keyed by position and class name, though. Keeping the single indexed class keeps those three places aligned with the fewest moving parts. The comment on branch 16 stays: address.search.SettingsViewModel is still fully qualified because another SettingsViewModel is imported under the same simple name.

Edge cases stay as they are. The cast to T is unchecked, so a provider created with the wrong index still fails only where the caller uses the result. Alignment between the index and the class-name key in getHiltViewModelMap is what matters now, and I need to check it entry by entry. A null context now fails inside the Dagger precondition. I still need to confirm that A2.h.k failed on null in a comparable way. Branches 4 and 6 also run the null check on the context even though they do not pass it on, and I keep that. Each get() still returns a new instance, so SelectionHolder starts at index 0 with empty text on every call.

Other places have to move in step. This file already reads container.configRepository and container.phpRepository, so SingletonComponent must expose fields with those names. It is renaming its preference and session providers and switching to DoubleCheck. ViewModelComponent's getViewModelKeys must return the same class names in the same order. Anything else that implemented or consumed y1.c, or called A2.h.k, probably needs a look before those can go.

A test should request each index 0 through 17 and assert the concrete type returned. It should check that getHiltViewModelMap maps each class to a provider that builds that class. It should also check that the keys from getViewModelKeys match the map's keys exactly. It should assert that two calls return distinct instances, that holders start with their default state, and that a null context makes the context-taking branches throw.